Adding or editing a tip on a transaction that went through a card terminal (APIO) is broken. For every gateway other than TSYS and AuthNet, the tip-adjust path hands the request and listener straight to the terminal helper. The request goes out without the gateway, amount and references it needs, and nothing is recorded afterwards. No tip transaction is written to the payment document, and any terminal failure is never shown to the user. The wanted outcome: the terminal adjusts the tip, the tip is saved as a tip-add or tip-edit, and failures show a message.

Today the `else` branch of the gateway switch passes `payReq` and `listener` to `MPMqttHelper.sendTipAdjustRequestOnApio`. The TSYS and AuthNet branches go through their own helpers. For APIO, `payReq` probably lacks the fields the terminal needs, and nothing writes the tip transaction locally. The helper's signature also appears to be changing to take a request, a context and a completion of (ok, message, response). The refund and void-auth APIO calls in the execution manager move to the same shape. So this call site has to adapt too, and a missing import for `MPMqttHelper` needs adding.

Before sending, I fill the request. The gateway comes from `MPPaymentGatewayManager.getCurrentGatewayByID` with `trans.gatewayID`, defaulting to an empty string when null. The amount is the tip. `refNumber` comes from the order, defaulting to empty. `orgRefNum` is set from `trans.transactionRef`, and `ecrRefNo` from `trans.referenceNumber`. For the context I use `MPUtility.topActivity`, falling back to `MPGlobalCache.globalContext`.

In the completion, a failure shows the message as a toast and returns. On success I build an `MPTransactionObject` for the tip. Its parent object carries the original transaction, its detail from `payReq.transDetail`, the payment and the order. Current, actual-paid and pre-tip amounts are all set to the tip. The transaction type is TIPADD. The action is TIPEDIT when `payReq.olderTipExists`, otherwise TIPADD, which separates an edit from a first tip. I attach the terminal response and create the document through `MPPaymentManager.createATransactionDocument`. I store it on `model.element` and then call `handleCallbackAfterTipAddPayment` with the listener. That reuses the existing post-tip flow instead of notifying the listener directly, so APIO behaves like the other gateways afterwards.

A test should cover three cases:
- A successful APIO tip creates exactly one document with type TIPADD and the right amounts and references.
- An existing tip yields the TIPEDIT action.
- A failed terminal reply shows a toast and creates no document.

A null `gatewayID` or order ref number falls back to empty strings. Whether the gateway lookup handles an empty ID cleanly still needs a look.